The Track model's accessors are scattered and inconsistently named across callers (JSON body, play/audio URL, id, article link, local path). We want a single consistent set of names used everywhere, so the code that updates a track's play address keeps working.

When the play-location request returns a usable address, this handler edits the track's backing JSON. It drops the old "url", decodes the location with SystemUtil.decodeSplitUrl and puts the result under "url". It then replaces the article JSON's "track" entry with that track JSON, so the string written to ArticleCache under the article id carries the new address. The track JSON is currently reached through getJson(). That name goes away with the rename, and the same object is now exposed as getInfo(), matching how the play path reads "songid" and "id".

I only swap the accessor. The remove, put and copy-back order, the invalid-address message and the cache write all stay as they are. One thing still needs a look: getInfo() must return the live JSON object, not a copy. Otherwise the put never reaches what getUrl() reads, and the play and download paths would keep seeing a blank URL. A test should feed in a location and then check two things: getTrack().getUrl() returns the decoded address, and the cached article string holds that same value under track.url.